The time picker dialog sometimes opens with the hour and minute wheels on the wrong value instead of the preset time. It can also hand back a selection left over from the last time it was open. Each open should start fresh, with both wheels showing the given time.

In the time branch, the code splits the time string on ":" and calls setSelected on mHourPickerView and mMinutesPickerView right away. Only after that does it clear and rebuild hourArray and minutesArray and pass them to the wheels with setData. Setting new data probably resets or reindexes the wheel, so the selection made just before is lost or points to a stale position. I'll move the two setSelected calls to after the setData calls. That way the selection is looked up in the restricted lists the wheels actually show. I'd rather do this than keep the early selection and try to preserve the index through setData, because the lists can change contents.

Separately, show() reopens the dialog without clearing DataBack, hour and minutes. A reopened dialog can therefore report values from the previous session if the user confirms without touching a wheel. I'll null those three at the start of show(). The addListener code still needs a check that it copes with null and falls back to the selected defaults. A test should open the picker with a time inside the restricted range and assert both wheels show it. A second test should reopen the picker and confirm without scrolling, checking that no stale value comes back.